A transit plan's result is carried by two types at once. The route screen's load state uses a Kotlin class, TransitLoaded, with an online flag. A separate Java TransitResult holds the same routes with an offline flag but belongs to a different result hierarchy. Code that fits the screen, draws the cards, compares mode durations or builds map segments has to agree on one of them, and anything that produces the other never reaches the screen. I want one transit result type that the route screen, its helpers and the tests all read, with the same routes and the same offline meaning as today.

Right now RouteLoad is a sealed Kotlin interface. It has RouteIdle, RoutesLoaded and TransitLoaded under it. TransitLoaded wraps a List<TransitRoute> and an online flag, derives offline as !online, and offers getRoutes(). The Java TransitResult has a raw List routes and a final boolean offline, but it implements RouteResult, not RouteLoad, so it can never be a route screen state. The consumers are BackgroundTaskCoroutine (bounding the map), RoutePanelFactory (the card copy when only one route exists), RouteScreenLambda (the selection fallback and the offline banner) and RouteViewModel (per-mode best durations and transit map segments). They all branch on TransitLoaded. RouteScreenLambda already reads the offline and routes fields directly, and TransitResult has fields with those same names.

I'm keeping TransitResult and removing TransitLoaded. Its field shape already matches what the Java consumers read, and whatever builds transit results probably produces this class already. The other option is to keep the Kotlin class and delete the Java one. That would leave two result hierarchies in place and mean rewiring the producers instead. To make the swap work, TransitResult implements RouteLoad. A Java class cannot implement a sealed Kotlin interface, so RouteLoad loses sealed. I'll say why in its doc comment so nobody re-seals it. RouteState.kt then no longer needs its TransitRoute import.

Unsealing has a cost. Any Kotlin `when` over RouteLoad that relied on exhaustiveness now needs an else branch. The duration loop in RouteViewModel already has `else -> {}`. I still need to check the map-building `when` and any other switch over the load, because a missing branch would now fail to compile or quietly skip a case. Nothing stops a stray RouteLoad implementation any more, so the checks stay instanceof-based.

Because routes is a raw List, the Kotlin call sites cast it: `(data.routes as List<TransitRoute>)` for minOfOrNull on duration, and the same cast before mapping sections into MapSegments. That gives an unchecked-cast warning, which I accept rather than making the Java class generic now. The Java sites that call getRoutes() swap it for the routes field. BackgroundTaskCoroutine already casts each element to TransitRoute, and RoutePanelFactory only needs size(). The tests cast each element to TransitRoute before reading sections, waitS or passing it to formatRouteSummary and formatFirstDeparture.

Offline is the subtle part. TransitLoaded stored online and inverted it. TransitResult stores offline directly. Wherever a transit result is built, the flag has to mean "from the timetable, not the server". If a producer used to pass online into TransitLoaded, it must now pass the negation. I still need to look at those construction sites. The shared test base class imports TransitLoaded and has to drop that import. RouteResult may also have other implementers or users worth checking once TransitResult leaves it.

In RouteJobsTest, the offline timetable case should await a TransitResult whose offline is true, where the first route rides line 7 as a bus, with colour #1E88E5 and a 10-minute headway. This replaces the old assertFalse on getOnline() with the equivalent positive check. The online cases should still find the card for the first route's summary, show its "· wait" text, share and save from the steps, and carry a first-departure notice from the first route that has one into the details. Those tests pin down that the screen really consumes TransitResult end to end.